When the SDK's own server-to-server interstitial (type 2000) returns a video, the video can play in its full-screen screen, but closing that screen does not reliably finish the interstitial. This is true whether the user taps the close button or the video fails to play. The app may never hear that the ad closed, and the next ad may not load, so the placement can stall after one video. Closing or a playback error should end the interstitial like any other ad: the listener gets a close, and a fresh ad loads and reports ready. This path also needs test coverage.

Today, showing a type 2000 ad whose response carries a video resource starts the SDK's full-screen activity, SubutilWebView, passing the video through an Intent. That screen's layout holds the VideoView first and a close button second. When the video prepares it starts playing and the show is counted. That means the stat.ashx impression with the placement's appid and nt 2000, plus the ad's own impression URL. The interstitial tests cover loading and failing, but nothing drives this video path from load through close.

In SubutilItlAdapter, the branch that ends a video ad removes its entry from VideoAdRegistry, swallowing any exception, and then does nothing more. Nothing tells the interstitial that this ad is finished. That is probably why no "close" reaches the listener and no reload follows. The fix I want is to call sendInterstitialRequestResult(false) right after the registry cleanup, so this branch reports back the way the adapter's other outcomes do. I am putting the call after the try/catch, not inside it, so a failed removal cannot skip the report. The alternative is to have SubutilWebView call the listener itself on close. That would split the close logic across two places and bypass whatever the interstitial already does on a false result. Keeping it in the adapter leaves one path.

The close button and a playback error should both land in that branch and give the same outcome: a close with false, then a reload. I should confirm the error path really reaches it. My guess is that the activity finishes on error the same way it does on close, but it needs a look. Registry cleanup must stay tolerant of a missing key, since the error path may run after partial setup.

No production code outside the adapter should need to change. The test does need Robolectric support to catch and build the started activity. I'll use shadowOf(activity) to peek at the next started activity, waiting with Idle.until because the show runs asynchronously. Then I'll build SubutilWebView from that Intent with Robolectric.buildActivity. ShadowVideoView lets me read the URI and fire the prepared and error listeners by hand, since nothing really plays.

The test should set up a placement whose only ad is type 2000. The stub server answers the ad request with an XML response holding a type 8 video resource, a click URL and an impression URL, and also serves the video bytes. The test then checks these points in order:
- Loading gives "ready".
- Showing starts SubutilWebView, whose VideoView carries exactly the served URL.
- Firing onPrepared puts it in the START state and produces "shown", along with a stat.ashx request carrying appid itl4 and nt 2000 and one hit on the ad's impression URL.
- Clicking the second child finishes the activity, and the log becomes ready, shown, close false, ready.

A second show then fires onError on the new screen and expects "close false" then "ready" again. That pins down that playback failure recovers too, and that recovery works more than once.

I'll put the "start the screen and return its layout" steps in a small helper, since both shows need them. The helper also asserts that the started component is SubutilWebView, so a wrong Intent fails clearly rather than with a cast error.